The product list page's title bar offers a cart button and an "all received" check button, but there is no way to put the list's entries into a product group. Users building a list have to re-enter items elsewhere to group them. Add a title bar action that sends the current list's entries to the group the user picks.

Today ProductOptionsContent renders two icon buttons for kind 1. The cart button calls model.addListToCart and the check button calls model.confirmClearList. Each callback is remembered inside its own replaceable group, keyed on composer.changed(model), so it is rebuilt only when the view model changes. The view model now gains addListToGroup, which launches the group refresh job. The title bar still has nothing that calls it, so I need a third button. I will follow the same pattern as the other two: a remembered Function0 that calls model.addListToGroup, placed after the check button and passed to iconButton with ic_groups and action_add_to_group. I still need to check that both resources exist. I will not reuse one of the earlier remembered lambdas, because each needs its own slot and its own changed check. The class comment should also describe the new button.

The test should pin down the whole path. A scanned entry with an edited quantity of 3 should show up in the group picker's items as P-1002 with quantity 3. Once the picker returns success, the groups_refreshed snackbar should appear.